The product tag display in GalmevoPostUiModel cuts the list at a hardcoded 4, while the "+N" count is computed from MAX_PRODUCT_TAG_COUNT. Only a comment ties the two together. If the limit changes, shown tags and "+N" stop adding up to the full list. Both should always follow the same limit.

Right now productTagDisplayCount builds "+" plus (productTagUiModels.size - MAX_PRODUCT_TAG_COUNT), but productTagDisplayUiModels checks size > 4 and takes subList(0, 4). A comment notes that 4 equals MAX_PRODUCT_TAG_COUNT. That stays true only while nobody edits the constant. If the constant changed, the sublist and the "+N" label would drift apart: tags would be counted twice or dropped from the count. Using MAX_PRODUCT_TAG_COUNT for both the comparison and the subList end fixes that. The comment can then just state the invariant, since it no longer has to explain a magic number.

Behaviour is unchanged while the constant stays at its current value, so callers need nothing new. The boundary is the same as before. A list with exactly MAX_PRODUCT_TAG_COUNT items, or fewer, is returned whole. A longer list is cut to the first MAX_PRODUCT_TAG_COUNT. A test should pin that the displayed count plus the number in the "+N" text equals the list size for lists longer than the limit. It should also pin that lists at or below the limit are returned unchanged.